In the call history list, a row whose record has no time, or whose time fails to parse, can show the time of some other call. This happens when its view is recycled from an earlier row. Each row should show only its own time, or nothing.

In getView the adapter finds timeView and the status view in the row. It then fills in the time only when record.get("time") is non-null and the SimpleDateFormat parse succeeds. Otherwise the text is left as it was, and the comment says so. Since ListView hands back recycled views, "as it was" means whatever an earlier record wrote into that view. A call with no time can therefore display another call's timestamp, which is misleading in a history list.

The simplest fix is to clear timeView before the conditional. The successful path then overwrites the text, and every other path ends with an empty time. Adding an else branch plus a clear in the catch would also work. But a single reset up front covers both the null case and the parse failure, and it can't miss a path.

I'll update the comment to describe the new behaviour. The status view probably deserves the same check, but that needs a look. A test should bind a view first with a timed record, then with a record that has no time or a bad time, and assert the text is empty.